The swipe-to-refresh grid screen's binding implementation does not line up with what the shared databinding module offers today. It points at a progress-include binding type, a message adapter and an include-id table that do not match that module. The fragment hosting the grid also calls several framework methods under names that are unclear. The screen should build and behave as before against the current module: the progress overlay shows and hides, and error snackbars still anchor to the list. Without this the launch grid cannot build or run.

SwipeRecyclerBindingImpl wires one included layout, "include_progress", into index 2. Today it passes an id from DataBindingIds.IncludeIds as the layout id, casts the included binding to ProgressBinding, and routes the product model's message through MessageBindingAdapter.showSnackbar. When the show-progress flag is dirty, it calls setVisible(showProgress) on the included binding. These references don't match what the databinding module exposes, so the fix is to point each one at the module's real API rather than restore a parallel set of helpers.

For the include id, I'll use the module's own R.layout.include_progress. The included layout is declared by name, so the generated layout id is the source of truth, and a hand-kept id table could drift. The included binding becomes FlagBaseBinding, and the snackbar call goes through ViewBindingAdapter. The edge to check is that FlagBaseBinding still offers setVisible with a boolean, because executeBindings keeps calling it. The snackbar stays anchored to this.recyclerView and not the root FrameLayout, and I'm keeping that behaviour and its comment. The id lookups for swipeRefresh and the dirty-flag logic stay as they are.

LaunchGridFragment has to move with it. The swipe layout's offset call becomes setProgressViewOffset, the scroll listener is added with addOnScrollListener, and the visible threshold comes from the grid layout manager's getSpanCount. The builder's decoration call becomes withItemDecoration. onItemClick can take ShortLaunchProduct directly, which removes the cast and its ClassCastException warning. That probably means the click-listener interface is generic now, and its declaration still needs a look. A test should inflate the layout and check three things: the included progress binding is attached, toggling showProgress changes its visibility, and a model message produces a snackbar whose anchor is the RecyclerView.